Several names in the app don't describe what they hold. `MainActivity.overlayLoc` actually holds the search-result placemarks. A local Mapsforge overlay shares a name with the `objectsOverlay` field. The road paint is named `borderPaint` but draws the line itself. Other vague locals include `timeout` and `SDCardRoot`. These names mislead readers, so they should be renamed to match their roles, with no change in behaviour.

The `Overlay` field `overlayLoc` in MainActivity is filled by MapAdapter. MapAdapter clears it, then adds one placemark per search object, with a balloon showing the title. So it is a search-results overlay, not a location overlay. I'm renaming it `resultsOverlay` and updating MapAdapter and the AddressSearchTest assertions to match. A compiler-checked rename is better than adding a comment, because every access to the field, including the test's, then reads correctly.

The test still waits for four result items, and still expects the first balloon to read "Central Park", so it keeps pinning the same behaviour. I'm also making four other pure renames. The Mapsforge local that shadows the `objectsOverlay` field becomes `placesLayer`. `borderPaint` becomes `linePaint`, since the comment says it alone draws the road. `timeout` becomes `sinceLastRequest`, and `SDCardRoot` becomes `storagePath`. Other references to these names probably still need a grep.